The reward screen's medal lottery tests exercise buttons only through programmatic clicks such as performClick, so they never show that a real finger can reach "draw once". If a layout change leaves that button covered, zero-sized, or pushed off a phone-sized screen, the tests still pass while users cannot start a draw. We want a test in which a real touch at the centre of the single-draw button, on a phone-sized page, brings up the confirm-draw dialog with its "remind me" checkbox.

Today the tests open the reward activity, pick the lottery page and call performClick on views such as the first child of listMedalCustomsPass. That shows the listeners are wired. It does not show that the view is laid out where a finger lands, that it has a real size, or that nothing above it takes the touch. Robolectric does not size the window on its own. So I measure and lay out the decor view at a phone's pixel size, 1080 by 2400, and pin the test to w360dp-h800dp-xxhdpi so those pixels match the density.

Next I seed SetLotteryMedalinitPage with one free draw, some points and a single medal sort. I open the page at index 2 and wait until the medal list adapter holds its one item, so the page has finished its first load. Then I read btnPrizeWheelOne's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent. This goes through the real hit-testing path and not straight to the button. After idling the main looper, the latest dialog should be showing and contain cb_remind. That is probably the confirm-draw dialog, and checking for that view separates it from any other dialog that might appear.

I considered Espresso-style clicks, but performClick already skips hit-testing, which is the gap this test closes. The same touch pattern fits screens in other modules, such as the nurse scheme offer and the custom plan step rows. Those test classes get matching touch tests of their own. For this class I inline the touch rather than share a helper, because it is used only once here. The test needs the SystemClock, MotionEvent and ShadowDialog imports.